When the twin sprites in this stage finish fading, nothing measures how long it has been since the fade began. The comment says the stage should go inactive after a timer ends, but no such timer exists. A one-second pause should start when the fade completes, so the stage winds down on a predictable schedule.

Right now the update loop checks leftSprite.isFaded(). Once it is faded, it sets fullyFaded to true and scrolling to false, and it does that again on every frame. The comment below that check talks about going inactive "after the timer ends", but there is no timer to end. I'm adding a Timeline field holding a single one-second pause. It starts the first time the sprite reports faded, and isStarted() guards against restarting it on later frames. I call update(delta) on every frame, outside the faded branch, so the timeline is updated even before it starts. I'm assuming Timeline ignores updates until start() is called, and I need to check that. Building it as a Timeline rather than a hand-rolled float counter matches the animation helpers this class already imports, and it leaves room to add more steps later.

The code that later reads the timer's completion to make the stage inactive probably needs a look too. A test should confirm three things: the timer does not run before the fade, it starts exactly once when the fade happens, and it finishes after one second of accumulated delta.